Three muscle relaxation tests in the exercises test class begin with the same setup: build and set up the muscle relaxation screen, tap the start button, and let 300 ms pass. The copies make the tests harder to read. They also make any change to how an exercise starts error-prone, because every copy has to be edited the same way. The goal is that each test states "start muscle relaxation" once and then gets to what it checks. Test behaviour and assertions stay exactly as they are now.

Right now muscleRelaxationPlaysTwelveChaptersInOrder, muscleRelaxationSkipsTheIntroAndStops and notificationSkipsTheIntroAndRestartsAnExerciseStoppedByFocusLoss each build a MuscleRelaxationActivity through Robolectric.buildActivity(...).setup().get(). Each then clicks R.id.imageBtnStart and calls host.advance(Duration.ofMillis(300)) before making its own checks. The three lines match word for word, so this is plain duplication and not a real difference between the tests.

I'll pull them into a small package-private helper in the test class, with a one-line doc comment, that returns the started activity. The tests only ever use the activity instance, never the controller, so returning the activity is enough. That is unlike the relief sounds setup in the imported sounds tests, where the controller is passed on to open the import screen, so there the helper has to return the ActivityController. I'm keeping the helper as a method on the test class rather than putting it on the shared host object, because it is specific to this screen. The 300 ms wait has to stay inside the helper exactly as it is. The first assertions ("Introduction" text, skip button visible, service playing) depend on that delay having passed.

Nothing in production code depends on this. The only thing to get right is that each rewritten test behaves exactly as before. Every existing assertion stays as it is, so the tests themselves are the check: if all three still pass unchanged after the refactor, the helper reproduces the old setup faithfully.